The home screen fragment no longer compiles. It imports an event annotation, tab entity types and a tab listener from packages the project does not depend on. It calls view-model factory methods that the project's ViewModelProviderHelper does not appear to offer, and calls two action-bar methods with unclear one-letter names that aren't part of the support ActionBar API. I want the fragment to build against the libraries the app actually uses: the EventBus, the tab layout library and the support action bar. Its behaviour must not change: the same page indicator, toolbar setup, event handling and view-model scoping.

Right now FragmentHome pulls its event annotation from an `eventbus` package. It pulls its tab types from `tabentity` and `tablistener`. None of those match what the rest of the app uses. The fragment subscribes to events with a `threadMode` of `ThreadMode.MAIN`, and that is the shape of greenrobot's `@Subscribe`. The `commonTabLayout` in the binding is probably the flyco CommonTabLayout. Its `setTabData` expects a list of `CustomTabEntity`, and its `setOnTabSelectListener` expects an `OnTabSelectListener`. So the fix is to point the imports at `org.greenrobot.eventbus.Subscribe`, `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. For the concrete entity I use the project's own `com.evlenor.fhh.customer.entity.TabEntity`. The flyco listener interface also declares `onTabReselect`, so I still need to look at whether the anonymous listener already implements it. The fragment won't compile otherwise.

The page-indicator loop builds one blank tab per menu page. I'll type the list as `ArrayList<CustomTabEntity>` and fill it with `new TabEntity("", 0, 0)`. That assumes the project's TabEntity takes a title and two icon resource ids and implements CustomTabEntity. I should confirm that constructor before relying on it. An empty title with zero icons keeps the indicator looking the same as it is meant to now.

The view models are fetched through `ViewModelProviderHelper.ofActivity(getActivity())` and `ViewModelProviderHelper.ofFragment(this)`. The helper in coremodel probably exposes overloaded `of(...)` methods for a FragmentActivity and for a Fragment. Switching to `of` keeps the scoping as it is. HomeViewModel stays activity-scoped and is shared with whatever else observes it in that activity. ScanViewModel, QualityReportViewModel and CommunViewModel stay fragment-scoped. Collapsing everything onto `of(getActivity())` would be the lazier route, but it would share the fragment-level view models across the activity and change their lifetime. So I keep the two scopes apart. The ordering comments still hold. mHomeViewModel is set before getProjectInfo, and mScanViewModel before loadNotifyMessage. mQualityReportVM and mCommunityVM are created before initView and initData.

The toolbar setup calls `A("")` and `t(false)` on the support action bar. What those names mean is unclear. The comment says the intent is to turn off default behaviour, and the arguments fit `setTitle("")` and `setDisplayHomeAsUpEnabled(false)`. The custom `toolbarTitle` text view already shows "首页", so clearing the built-in title avoids showing it twice. Disabling home-as-up matches a root tab screen. `getSupportActionBar()` can return null in principle. It is called straight after `setSupportActionBar(mToolbar)`, though, so it should be non-null there. I'll leave that as it is rather than add guards that change nothing.

I'm also adding a `mMenuCodeList` field, a `List<String>`, next to `mYunyingMenu`. The menu-handling code probably refers to it. I need to check those references and where it gets initialised, because reading it before assignment would throw.

No build change should be needed if the greenrobot and flyco artifacts are already on the classpath. I still need to check the module's dependencies. For tests, the main check is that the module compiles. On device, I'd check that the tab indicator shows one dot per menu page and that tapping a dot moves `actionMenuVp` to that page. The toolbar should show only the custom title with no up arrow. `onEventBusCome` should still receive events on the main thread. A posted event with code 36866 should reach the download-status branch, which shows the subscriber is registered under the new annotation.